If the shop manager center search screen is closed while its request is still running, the late response still arrives and updates the views. For example, Glide loads the avatar into a destroyed activity. This can crash the app. A response that arrives after the screen is gone should do nothing.

Right now the handler's callback acts on every message with no check. On what==1 it calls Glide.with(ShopManagerCenterSearchAct.this) to load the head image and sets the nickname. Any other message shows the error view and hides the loading indicator. The handler outlives the activity because the request finishes on its own schedule, so a user who backs out early can still get a message delivered to a dead screen. Glide.with on a destroyed activity is the likely crash. The cause is timing, not bad data.

I could cancel the request or remove pending messages in onDestroy, but that means tracking the request and still leaves a race. A single guard at the top of handleMessage covers both branches. It returns false once AppManager.isDestroy reports the activity gone. I'll import AppManager and update the comment. A test should post a what==1 message after the activity is destroyed and check that nothing is touched and nothing crashes.